Every screen that extends AndromoActivity, including the gallery detail screen, has to repeat the same answers about parent navigation, toolbar, detail mode and window colour, even when they match what nearly every screen wants. Screens should only state what differs, so adding or maintaining screens needs less copied code.

Right now AndromoActivity declares isParentReachable, isToolbarEnabled, isDetailActivity and getHandleCustomWindowColor as abstract. So Gallery56952_Content spells out all four. It keeps its own static NavigationChecker and checks canReachParent with "material", always enables the toolbar, and returns false for custom window colour. Most of that is boilerplate. I'll give the base class concrete defaults: the same "material" parent check, toolbar on, not a detail screen, no custom window colour. Then this activity only overrides isDetailActivity to return true. The base creates a fresh NavigationChecker on each call instead of sharing a static one. That is probably harmless, but whether canReachParent relies on kept state still needs a look. Other subclasses probably hold the same copies and can be trimmed the same way.

While I'm in the base class, I'll have onOptionsItemSelected call findParent only when the item is android.R.id.home. Today it looks up the parent for every menu item, even though only the home case uses it. Tests should confirm this screen still reports itself as a detail activity with the toolbar enabled and the same parent reachability. They should also check that home still goes up to the parent and that other menu items don't start a parent lookup.